In the ZeusContextTest test for downloading, unpacking and removing an input archive, the call that builds the file list uses the fully qualified java.util.List.of. This sits oddly next to the other java.util imports. The test should read consistently, with List imported like Vector, and behave exactly as before.

Right now inputArchiveIsDownloadedByUrlUnpackedAndRemoved builds its archive with GenericUtil.createArchive, passing new Vector<File>(java.util.List.of(mode)). The file already imports java.util.Vector and the java.nio and java.net classes, but not List. So the inline fully qualified name is the only reason the call compiles. The fix is to add an import of java.util.List and shorten the call to List.of(mode).

Keeping the qualified name would also work, but it is noise. It is out of step with how Vector is handled in the same expression. I need to check that nothing else in this class declares or imports a different List, such as java.awt.List, because that would clash with the new import.

Behaviour is the same. The test still archives MODE1.MOD from TestCase.data into input.jar and hands the URL to ZeusContext, so its existing assertions already pin down the outcome.

In FesystemProviderTest I am doing similar import cleanup by dropping an unused Set import. The assertion there that compares getAnalysisDataDir against getAnalysisDataDirURL also changes. It has to be checked separately because it really changes what that test expects.